The engineer's "修不了" (cannot fix) path has no acceptance test. The start-work tests cover starting a job and the no-power photos, but nothing checks what happens when an engineer on site reports a job they cannot fix. We need a test showing that the form insists on a reason and then a photo, and that a complete submission does three things: it records the reason with the uploaded image, it releases the order back to the open pool, and it lands on the finish screen. That path hands the order to someone else, so a silent break would leave orders stuck with the wrong engineer.

StartWorkTest already logs in, opens an order detail, presses btn_start and goes through the fix dialog. The dialog has a can_not_fix_btn labelled "修不了" that leads to CanNotFixActivity. No test follows that branch. I want one that uses the same order "4" and engineer login as the existing start-work test, so the setup stays familiar. It will probably need TextView, RecyclerView and Gson's JsonObject imported.

The test should go through the validation in the order the form applies it. First it presses submit on the empty form and expects the toast "请输入原因". Then it types a reason into reason_et and expects "请选择图片". Then it puts an image, picks it through the first child of the rv picker, waits for the gallery, and submits. It should also check the screen title "修不了原因" in base_title, so a wrong screen fails at once and not at a later toast. After submitting, CanNotFixActivity should finish and the next activity should be CanNotFixFinishActivity.

The UI flow alone proves little, so the important assertions are on the fake server's store. The order must be back at order_status "4" with user_id "0", which means it is unassigned and open again. Its cannot_fix array must hold the typed reason, and its images value must point at an uploaded file path containing "/files/". I still need to check that the fake server handles this endpoint and writes those fields. The helpers I rely on, such as fix, next, putImage and waitForGallery, are probably already in the test base or this class, but that needs a look too. I'll assert only on the first cannot_fix entry, since one submission should produce exactly one.